The moment feed code no longer builds against the current moment module layout. RecommendMoment and VideoInfo are imported from the wrong packages, and the video player manager is called through opaque single-letter methods that are hard to read and break when the manager's API changes. The feed fragments need to compile against the current bean locations and use the readable mute API. Inline autoplay and fullscreen-return behaviour must stay the same.

BaseMomentFragment currently imports RecommendMoment from the business package and VideoInfo from the ui package. The beans have moved: the response wrapper now lives under the ui moment bean package, and VideoInfo lives under business. The ApiService list calls are typed with the ui-package RecommendMoment, so the fragment's callbacks have to agree with them. There are two places that mute the player. One is the delayed autoplay block that runs 150 ms after a post, before performClick on the start button. The other is the seek-back path after returning from fullscreen. Both call `u(true)`, and the autoplay block also logs `r()`. I'm replacing these with `setMute(true)` and `isMute()`. That keeps the behaviour the same, and the log line finally says what it checks. The `m()` / `c(true)` audience call stays as it is, because it is unclear what a named replacement for it would be and I'd rather not guess.

The fragment also needs to import VideoFullScreenActivity from the business package, since the fullscreen launch probably refers to it. Sibling files need matching edits: MomentDetailActivity, MemberMomentFragment, RecommendMomentFragment, MomentFragment and MomentItemView all switch imports or API names. A test, or at least a manual check, should confirm two things. Autoplayed videos start muted and log `true`. Returning from fullscreen seeks to `videoProgress` and stays muted.